The bank-card pay presenter still calls the old pay helpers for launching the set-password and forget-password screens, the platform code, request signing, toasts, the SMS countdown, the PIN keyboard and pingback reporting. The other bank-card presenters are moving to the consolidated helper layer, so this one no longer fits with them and will break once the old helpers go. Move it onto the same helpers and request-builder names the rest of the package uses. Paying, SMS fetch and verify, offer lookup and event reporting must behave exactly as before for users.

WBankCardPayPresenter reaches into several old helpers. PayApiProvider opens the set-password screen with (activity, 1000, 3000) and the forget-password screen with (activity, 1002), and it takes a PasswordCallback. PayDeviceInfo.getPlatform supplies the "platform" param. SignUtils.sign signs the request maps. KeyboardUtil drives the six-digit PIN pad. CountDownHelper ticks the SMS button, ToastUtil shows the missing-SMS-code message, and each tracked click sends a Pingback2.send plus an Analytics.report. The sibling set-password, verify-SMS and verify-password presenters are switching to one set of helpers: ActivityLauncher, PayChannelCodes, PaySignUtils, PasswordKeyboard, Countdown, ToastUtils2 and Analytics. This class has to follow, or it is left depending on classes that are going away.

The work is a mechanical port, and I want no behaviour drift in it. The click handler for the back button and each tracking point keeps two reports with the same arguments. Analytics.track takes what Pingback2.send took ("20", rpage, null, rseat). Analytics.sendEvent takes what Analytics.report took. I keep both calls rather than merging them, because each one feeds its own pipeline. The set-password and forget-password launches go through ActivityLauncher.launch with the same request codes, and the result callback becomes VerifyResultCallback.onVerifyResult. I keep the existing order: launch first, then register the callback, replacing any earlier one on each click. The body of the callback stays as it is.

For the network calls, the WBankCardRequestBuilder entry points are renamed and sendRequest becomes enqueue. The offer lookup becomes queryBankCardOfferAndGift. The SMS fetch becomes checkIdentitySecond. The pay call becomes payByBankCard, with the same argument list including the two trailing nulls. The SMS verify becomes payBySmsCard. I keep the order of the signing code unchanged. The offer request signs exactly the five params keyed with the auth cookie. The SMS maps are signed before "sign" is put into them, and PaySignUtils.buildSign is called at the same points. PayChannelCodes.getChannelCode replaces the old platform lookup in all three places. It probably returns the same code, but that still needs checking, because a different value would change what gets signed.

The keyboard needs the most care. PasswordKeyboard.bindKeyboard keeps the false flag and the six-digit limit. The key handler moves from onKey to onKeyboardEvent and calls handleKey. The new listener's other two methods are onDismiss and onShow. I attach submitPinCode to the first and the builder reset to the second, in the slots the old onConfirm and onClear held. I still need to confirm that the new keyboard fires them at the moments the old one did. The reset still replaces pinBuilder with a new instance rather than clearing it, and then calls refreshPasswordDots, which is also used in attachKeyboard.

Edge cases stay as they are. submitPinCode only pays when pinBuilder is non-null and holds exactly 6 digits. The missing-SMS-code path shows a toast and returns without loading. The timer still starts with (1000, 1000, 60, timerHandler), and on reaching zero it calls Countdown.stop and re-enables the button with the retry text. The imports drop the old helpers and take in the new ones. No other class should need edits just for this presenter's sake.

A test should pin down several things. The signed maps for the offer, SMS and verify requests should hold the same keys and be signed before "sign" is added. Each tracked click should emit both analytics calls with unchanged arguments. Confirm should pay only with six digits. Set-password and forget-password should launch with 1000/3000 and 1002. The countdown should re-enable the SMS button once it ends.